The swipe-to-dismiss code refers to the dismiss direction and fractional threshold types by short, unclear names. That makes the direction-to-threshold logic hard to read and review. They should be referred to by meaningful names everywhere they are used, and the dismiss behaviour should stay exactly the same.

DirectionalOffsetFactory.G takes a direction, null-checks it through n6.b_2.B, and picks a threshold: 0.25 for StartToEnd and 0.5 for every other direction. It wraps that value in a new threshold object. The types are spelled y.f0_2 and y.o1_2, so a reader cannot tell they are the dismiss direction enum and the fractional threshold. Even the explanatory comment has to name y.o1_2. I am switching every reference to material.DismissDirection and material.FractionalThreshold, and I am not touching the logic. The comparison against StartToEnd and the two constants stay as they are.

The types are shared, so a half-done rename would break the build. ListItemRenderer builds the allowed-direction array from StartToEnd and EndToStart and passes DismissThresholdLambda.instance, so it has to move too. Other users of these types probably exist and still need a look. A test should check that StartToEnd maps to 0.25, that EndToStart maps to 0.5, and that both directions are still offered to the dismiss call.